Inviting a second group member into a conference call fails. The first invite starts the conference, but each later one is refused with "正在通话中" because a call is already running. Anyone already in a conference should be able to add members one at a time without being blocked, and without the conference screen reopening.

Today startSingleCall refuses to start whenever callState is neither CALL_IDLE nor CALL_LOCATION. It shows the "正在通话中" toast and returns. The conference invite screen calls startSingleCall with CONFERENCE_CALL once per picked member. So the first pick starts the conference and every later pick hits the guard. I want one more exception. When the new request is CONFERENCE_CALL, the current callType is also CONFERENCE_CALL, and the state isn't idle, we are joining a conference, and the guard should let it through. I check both types so that a conference invite can't break into a one-to-one call, and a one-to-one call can't break into a conference.

When joining, the invite message is still sent and the state is still posted. openCallScreen is skipped, because the conference screen is already open and a second copy would stack on top of it. I still need to check what the middle of the method does to callState and the call id on a join, so the running conference isn't reset. A test should cover three cases. A second conference invite while CALL_OUTGOING or CALL_ANSWERED sends a message and doesn't start an activity. A voice call attempted during a conference is still refused. A conference attempted during a voice call is refused too.